Each homing pig missile starts a steering task that repeats every tick forever, even after the pig has exploded or despawned. Over time these dead tasks pile up, and their entries in the pig-to-target map stay around too. The steering should stop, and its map entry go away, once the missile is gone.

Right now the steering Runnable is scheduled with scheduleSyncRepeatingTask and its ID is thrown away. The comment says it only steers while the target is online and the mob is still living in this world. So once hhmob is gone the body does nothing useful, yet the task keeps running every tick, and TBtargetsbypig keeps the pig as a key. Each launch leaks one task.

The task has to cancel itself, and to do that it needs its own ID. An anonymous Runnable cannot read a local variable before that variable is assigned, so I'll keep the ID in a final one-element int array. At the start of run(), if world.getLivingEntities() no longer contains hhmob, I cancel the task, remove hhmob from TBtargetsbypig and return. Doing this check first also means run() never calls TBtargetsbypig.get(hhmob) after the mob is gone. A test should let a missile explode, advance one tick, and check that only the metrics task is still pending.